ValueGetter is a variant-switched property reference, but today it is built on the project's own PropertyRef/ValueAccessor/StateValue types. It should behave as a standard Kotlin zero-argument property reference over Compose State. Then reflection and Kotlin callers see a real KProperty0, and the getter reads values from Compose State receivers. Every variant should keep its current behavior.

Right now ValueGetter extends PropertyRef and implements ValueAccessor. Its asFunction override touches ReflectionSupport.factory and returns itself. The get switch casts the receiver to StateValue in every branch except variant 3, which returns the receiver's simple class name. That ties the class to home-grown abstractions, not the Kotlin runtime. Code that expects a KProperty0, or passes a Compose State as receiver, probably won't line up. I'll base it on PropertyReference0Impl and implement KProperty0, which is the standard shape for a bound no-arg property reference. The reflection hook becomes computeReflected, returning Reflection.property0(this), which is what the runtime expects in place of a self-returning asFunction. The receiver casts switch from StateValue to androidx.compose.runtime.State, whose getValue gives the same semantics. I'll add the imports for State, PropertyReference0Impl, Reflection, KCallable and KProperty0.

The six-argument constructor and the variant field stay as they are. Still to check: that the super constructor accepts these arguments, and that callers that built ValueGetter or used it as ValueAccessor still compile. The comment on variant 3 needs updating to name State. A test should check four things. Variants 0, 1, 2, 4 and default return State.getValue. Variant 3 returns the simple class name. A receiver that is not a State throws ClassCastException in the non-3 variants. computeReflected yields a KProperty0.